The bonus fare loader no longer fits the order builder stream it extends. The base class now takes its ten sources with different element types (Optional values, service class ids, taxi options, payment method types, plain pairs) and emits ride specs as an RxJava Observable. The subclass still declares the older parameter types and an older return type, so its constructor and its combineStates override do not line up with the parent. The loader should plug into the reworked order pipeline again, forwarding the same sources and stamping a bonus onto every spec the parent emits.

Today FareWithBonusLoader takes its sources as OptionalValue<Integer>, OptionalValue<BaggageType>, List<OrderOption>, OptionalValue<PickupTime>, ValuePair<Address, Address>, List<AideOption> and OptionalValue<String>. It overrides combineStates to return DataStream<OrderDraft>, calls super.combineStates with the same arguments, and then stamps a bonus from a Supplier<Double> onto the result. The base OrderBuilderStream is moving to StreamNode<RideSpec, RideSpec>. Its sources become Optional<Integer>, Optional<ServiceClassId>, List<TaxiOption>, Optional<TimestampOffset>, Pair<Address, Address>, List<PaymentMethodType> and Optional<String>, and combineStates returns Observable<RideSpec>. With these mismatches the @Override cannot hold, the super constructor call gets the wrong argument types, and the assignment of the super stream's result fails.

The subclass does nothing with the sources except pass them up. So the cleanest fix is to mirror the parent's signatures exactly in both the constructor and the override. I could write adapters from the old types to the new ones, but that adds a conversion layer for values that are never used here, and it would leave two vocabularies for the same fields. I keep the existing parameter names such as baggageTypeSource and aidesSource so the body and the super calls stay the same, even though the element types now read as service class and payment method. Renaming them can come later.

The file needs io.reactivex.Observable imported. It also uses Supplier<Double> without importing it from java.util.function, so I add that import too. Probably no same-package Supplier exists, but I should confirm before relying on it. Which Optional the base class means also needs a look, because the subclass has to refer to the same type without an import that clashes with it.

The bonus-stamping code after superStream still needs checking against Observable. Whatever operator it uses has to exist on Observable with the same meaning, and RideSpec has to carry a field or setter for the bonus that OrderDraft had. The comment says the supplier is read for each emitted draft, not once at construction. That behaviour has to survive, so the read must stay inside the per-item operator and must not be hoisted out. Every place that constructs FareWithBonusLoader now has to pass sources of the new types, and those callers need updating as well.

A test should build the loader over simple sources and check that each spec the parent emits comes out with the bonus attached. It should change the supplier's value between two emissions and check that the second spec carries the new value. That pins down the per-emission read. Another check should confirm that the emitted fields otherwise equal what the base combineStates produces.